The real-world date text shows the short weekday name and the day of the month, such as "Mon, 3" or "Pon, 3" depending on the held item's "jezyk" value. Right at midnight it can show a weekday from one day with the day number of the next, for example Monday's name with Tuesday's date. Both parts should always describe the same moment, so the label never pairs a weekday with a day number it doesn't belong to. The real-world clock text has the same kind of mismatch between hour and minute, and should get the same guarantee.

The procedure builds its string in two steps. It first computes dzientygodnia from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) minus one, so 0 is Sunday and 6 is Saturday. It then picks a branch for that weekday, checks the "jezyk" number on the held item's tag to choose English or Polish, and returns the abbreviation joined to Calendar.getInstance().get(Calendar.DATE). Each call to Calendar.getInstance() reads the clock again, so the weekday and the day of the month come from two separate readings.

That is the cause. If the first reading happens just before midnight and the second just after, the weekday belongs to the old day and the date to the new one. The gap is small, but the text is probably rebuilt often, so over time the mismatch will show up. The clock procedure does the same thing with more readings: one or two minute checks to choose the branch, then separate reads for the hour and the minute. A rollover there can pick the wrong padding branch or pair an hour with a minute from another instant.

The fix is to read the clock once at the start, keep that Calendar in a local variable, and take every field from it. For the date text that covers the DAY_OF_WEEK lookup and all fourteen DATE lookups in the return statements. For the clock text it covers the minute checks, the hour and the minute. I considered caching the weekday and date as ints instead, but one Calendar object keeps each expression almost unchanged and makes the rule obvious: every field comes from one snapshot. Moving to java.time would also work, but it would change more than this bug needs and could affect how the time zone is resolved. Calendar.getInstance() with no arguments still uses the default zone and locale, so the output itself does not change.

For edge cases, the branch structure, the weekday numbering, the Sunday fallback in the final else, and the unpadded day number all stay as they are. The Sunday branch still triggers for any value not matched by 1 through 6, which with a single snapshot can only be 0. In the clock text, the >= 10 and < 10 minute checks now read the same value, so exactly one of them always matches. The handling of "jezyk" values other than 0 or 1, which ends in "ERROR", is a separate matter that I am not touching here. The comment next to that fall-through still describes it correctly.

Beyond these two procedures, other procedures in the project probably read the real-world clock the same way, with one getInstance per field. Those should get a look, but I am not assuming what they contain. Callers do not need any change, because the method signatures and return formats stay the same.

A test should pin down that the weekday name and the day number always come from the same instant. The clean way is to fix the clock at a moment just before midnight and check that the result pairs that day's name with that day's number. Because the code calls Calendar.getInstance() directly, that probably needs a way to control time, which this change does not add. Without one, a test can at least check every weekday and language pair against a known Calendar. For the clock, it should check that minutes 0 to 9 get a leading zero, for example "9:05", and that 10 and up are printed as they are.